Cancel in the create-WSN-service wizard does not undo anything today. By the time the user cancels, the wizard and its sub-task for a service point have already written to the working copy: sib-wsn.xml, the server's sibws.xml, and the bus's sib-bus.xml for a dynamic topic space. All of that stays behind. Cancel should put every document back as it was before the task began. A document the task created should be gone again. Otherwise an abandoned wizard leaves half-made configuration in the user's workspace.

Right now WSNConfig reads documents by extracting them from the workspace into the working copy, and write() puts the changed XML straight into that copy. Nothing keeps a record of what was there before. Those writes happen as the steps run, and the sub-task wizard (WSNServicePointTask) writes too. So by the time Cancel is pressed, the files already hold the task's changes and there is nothing to put back. I could try to make the writes lazy and hold them until Finish. That would mean reworking every step that reads back what an earlier step wrote, so it is a large change. Taking a snapshot is simpler. The first time each file is touched, whether by read or by write, I store its bytes in a map that lives on WSNServiceTaskForm. If the file did not exist, I store null. On Cancel, takeBack() writes those bytes back, or deletes the file where the stored value is null. I probably need a read-time snapshot as well, because extract() itself can create the file in the copy. The snapshot has to belong to the parent task's form, so the sub-task's writes land in the same map. How the cancel path and the sub-task get hold of it still needs a look.

The test should walk through the service, dynamic topic space and service point steps. It should check that the new point sp4 shows up in both sib-wsn.xml and the server's sibws.xml. Then it cancels and checks four things: sib-wsn.xml is back to its earlier state or absent, sibws.xml is not newly created and does not mention sp4, and sib-bus.xml does not mention dyn4.